When the licence alert offers Pro, either because the free licence moved to another device or because the offline limit was reached, tapping the offer opens the Pro page but leaves the alert on screen. Coming back from the browser, the user still faces the same card. The tap is also not reported as a tracked button click like other taps in the app. The offer should open the remote config's Pro page, close the alert, and be tracked. A Pro licence hitting the offline limit should still see no offer at all.

Today both cards inside `LicenseAlert` draw their offer with `PaywallButton(proUrl, tag, 0.7f) {}`. The trailing callback is empty. The button opens the page from `proUrl`, but nothing tells `LicenseAlert` to drop the alert. Neither `OtherDeviceCard` nor `OfflineExpiredCard` receives the `onDismiss` the alert already has. I want the offer to behave like the header's GET PRO banner, which is tracked, so I am switching to `ProBanner` from the player UI with `width = 0.7f`. I pass `onDismiss` as its `onClick` in both cards, which means each card has to take `onDismiss` as a parameter. `OfflineExpiredCard` keeps its rule that `License.Pro` gets only the text and no offer.

I could have kept `PaywallButton` and just filled in the lambda. That would fix the dismissal but not the tracking. `ProBanner` is the component that already reads `proUrl` and goes through the tracking listener, so reusing it keeps one Pro entry point across the app. I still need to check that it keeps the given tag, or at least that nothing else relies on `other_device` or `offline_expired` as test tags.

For tests, composables shown without the app's telemetry need a `TrackingListener` supplied through `LocalTrackingListener`. A small `ClickRecorder` in the test driver package will collect the button ids. The same recorder lets the account-screen and licence-header tests assert that their tracked taps land.

In `LicenseAlertTest`, the other-device test currently taps `other_device` and checks the URL. I am folding the URL check into the offline-limit test so that one flow pins down everything:
- It waits until `featureState` is non-null, so the Pro URL is loaded before any alert appears.
- It emits `OfflineLimitReached(License.Pro)` first and asserts "GET PRO" is absent.
- It then emits the free case and waits for the offline card.
- It taps "GET PRO" and checks that the started activity's data is the configured playerpro page.

After the tap, the test also checks that the recorder holds exactly `getpro`, that "[license_alert]" leaves the screen, and that `viewModel.lastEvent` is null. The Pro case has to come first because the tap dismisses the alert and ends the flow.